The analytics time-range formatter is being renamed from TimeRanges to TimeRangeFormatter, and the banner ad analytics class still refers to the old name. It needs to follow the rename so it keeps compiling and keeps logging the same first-load event as before.

Today BannerAdAnalytics imports analytics.TimeRanges and calls TimeRanges.format(timeMs) to build the "timeRange" parameter of the "FirstBannerAdsLoadTime" event. The same event also carries the raw "time" in milliseconds and the "enabled" flag. Once the analytics helper goes by TimeRangeFormatter, this reference stops resolving. So I change the import and the call site to TimeRangeFormatter.format. I also update the Javadoc on firstLoadEvent, which names the class, so the comment does not point at something that no longer exists. The event name, the parameter keys and their order stay the same. Only the class that produces the range label changes.

I don't add a forwarding TimeRanges alias. The rename is probably being done across the analytics callers together; the Kotlin cross-promo activity, for example, moves to a top-level logEvent. A leftover alias would just keep two names alive. Other users of TimeRanges still need a search. A test should check that firstLoadEvent gives the same range label as before for a given timeMs, including values at range boundaries, and that "time" and "enabled" pass through unchanged.